The live wave view draws its wave and grid in the wrong place whenever it is not at the top-left corner of its parent. Parts come out shifted or cut off, and a rescale can keep using an old height. A sample retried before the view has been laid out can also crash the app. The wave and grid should fill the view wherever it sits in its layout, and early data should never crash.

initView sets mBottom from getBottom() and mLeft from getLeft(). drawGrid takes its top and right edges from getTop() and getRight(). Those values are the view's position in its parent. The bitmap we draw into is sized to the view, so its origin is 0,0. Any margin or sibling above or to the left of the view pushes the baseline and grid lines by that offset, and some of them fall outside the bitmap. The fix is to work in the bitmap's own coordinates: mLeft and the grid top become 0, mBottom becomes getHeight(), and the grid's right edge becomes getWidth(). The other wave views use the same pattern and need the same fix. In DrawWaveView the scale method recomputes mPixPerHeight from mHeight, but mHeight is only refreshed in initView, so it can be stale. Reading getHeight() there keeps it consistent with initView.

There is also a delayed runnable that calls updateData2 after 800 ms when a sample arrives too early. If layout still has not happened by then, path is probably still null and the call fails. I guard it on path != null and drop that sample, which I believe matches how data before layout is already handled; that handling still needs a check. A test should place the view with a top and left offset and check that the baseline sits at the bitmap's bottom edge and the grid starts at x 0. It should also check that a retried sample before layout does not throw.